The avatar upload code in MySelfActivity has some awkward constructs. It compares a boolean to false, builds a log string by wrapping String.valueOf in a StringBuilder, and passes a bare 1 as the Toast duration. Make these clear and idiomatic without changing behaviour, matching the cleanup done across the other activities.

In the avatar upload path, the code shows a ProgressDialog and then checks `MyDialog.isShowing() == false` before calling show again. When the upload fails, onError logs the HTTP code with `new StringBuilder(String.valueOf(httpCode)).toString()`, which builds a copy of a string that is already finished. When it succeeds, onSuccess calls Toast.makeText with the literal 1 as the duration. None of this is wrong, but it is noisy. The 1 hides the fact that it means long duration.

I replace the comparison with `!MyDialog.isShowing()` and log `String.valueOf(httpCode)` directly. I pass Toast.LENGTH_LONG, which I expect has the value 1, so the duration stays the same. I keep String.valueOf rather than concatenating with "" so the form matches the rest of the cleanup. Behaviour should stay identical, so there is no new logic to test. A quick check that the upload success toast still appears and the error path still logs the code is enough.